The boolean that event dispatch passes to every listener carries a different name everywhere: `immediate`, `finalCall`, `subscribe`, `force`. That hides what the flag means. Please give it one name, `reverted`, across the dispatchers and the layer accessors so handlers read consistently.

Right now the `$EventCall_*` dispatchers forward a boolean from `call`, `callInMainThread` and `callOnWorkerThread` into the Synchrony, MainThread and WorkerThread interface methods. Its name changes from place to place: `subscribe` in the HORIZONTAL_FLIP dispatcher, `force` in the TRANSFORMATION one. The accessors use `immediate` in `$TextGlLayer_EventAccessor` and `$StickerGlLayer_EventAccessor` and `finalCall` in `$GlLayerBase_EventAccessor`. The TextGlLayer handlers ignore the value and just call `onWorldTransformationChanged` or `onFlipImage` with the state model. Nothing is broken at runtime. The problem is readability: the names suggest opposite meanings for the same value.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides still match and call sites still compile. I keep the flag rather than dropping it because the shared interfaces still carry it. The other generated accessors and EventCall classes probably need the same rename, so I'll grep for the old names. No behaviour changes, so existing tests should pass unchanged. A compile check is the real verification.